The callback interface that sprite animations use to report completion is named and shaped as a size-change listener. Its method is onSizeChanged(width, height), but it actually delivers a callback id and a serial when a played animation finishes. The misleading name confuses anyone wiring up or reading animation-end handling. It should be renamed to describe what it really reports.

Right now FrameSprite.tick(id, listener) calls onSizeChanged(id, this.serial). Unit forwards those two values to the script VM as command 10050, but under the parameter names width and height. ChannelPoller compares the second argument against request.getSerial() to clear its pending probe, and its doc comment already reads it as a serial. Nothing here treats the values as dimensions. The interface name is simply wrong, and it leads readers to misread Unit's command payload.

I'll rename the interface to AnimationEndListener and its method to onAnimationEnd(callbackId, serial). A pure rename keeps the argument order and values exactly as they are. That means the 10050 payload Unit sends to scripts does not change. The rename has to reach every implementer and caller: Unit, ChannelPoller, FrameSprite's field and its play and tick signatures, and SpriteManager.playChildAnim's casts. Other implementers may exist and need a search. A test should check that an animation end still delivers the same id and serial to Unit's command and to ChannelPoller's serial check.